The card detail screen treats the deck type as optional. Every caller of the screen supplies it, so it should always be present. Reading it should not need null handling, and a missing value should show up as an error instead of passing silently as null.

In CardDetailActivity, `deckType` is declared as `DeckSection?` and delegated to `deckTypeProperty`. Its parcelable and list-of-parcelable bundle arguments are imported from the generic `app.args` helpers. I want `deckType` to be non-null. A non-null property is only honest if the delegate behind it yields a non-null value. So I plan to switch the imports to argument types in the `app.carddetail` package, `DeckArgument` and `CardListArgument`, which are probably better suited here. I alias them to the old names so the property declarations further down can stay as they are.

There are a few things to confirm. The new argument classes must expose a delegate that returns a non-null `DeckSection`. Every code path that starts this activity must actually put a deck type in the extras. Any `?.` or null checks on `deckType` elsewhere in the file should be simplified. A test should launch the activity with a deck type and check that it reads back unchanged. It should also pin down what happens when the extra is missing.